GameIdCache still depends on short, cryptic references: scheduler calls through pe.a_2, null checks through cf.k_2 and list sizing through se.j_2. It also imports Game from the bare model package. The other view models are moving to the app.model package and to fully named RxJava and Kotlin references. This cache should match them so it stays consistent and readable, and so Game resolves to the same type everywhere. Its behaviour must not change.

Right now GameIdCache loads reserved game ids through getUserAllReservations(). The subscribe and observe scheduler both come from pe.a_2.b(), the parameter checks go through cf.k_2.d and cf.k_2.e, and the id collection is sized with se.j_2.o(games, 10). Nobody can tell what these names mean without looking them up. The Game import points at model.Game, while CollectionViewModel already uses app.model.Game and CancelReservedViewModel is moving to it. If Game lives in two packages, addGame could be handed a different type than the rest of the code uses.

I'll replace each short reference with the fully qualified name its counterpart uses in the sibling view models. pe.a_2.b() becomes io.reactivex.schedulers.Schedulers.b(), cf.k_2 becomes kotlin.jvm.internal.Intrinsics, and se.j_2 becomes kotlin.collections.CollectionsKt. I'll switch the import to app.model.Game. Method names and arguments stay exactly as they are, including d versus e and the 10 passed to o. That keeps the swap mechanical and changes no behaviour. I'm writing these as inline qualified names, matching what CollectionViewModel does, so the import block stays small.

The retry behaviour stays as it is: every addGameId or hasGameId call starts a new load until one succeeds. Other callers of model.Game probably still need a look so the old package can go. The code should compile against the qualified classes. A test should pin down that onGamesLoaded still fills gameIds from the loaded games, and that hasGameId still triggers loadGames while loaded is false.